The image submission screen no longer works against the current submit-content base handler, view model and picker APIs, and it behaves wrongly in a few places. The photo picker also offers videos, even though this flow only uploads images. When a member queues a photo upload, the title and description they typed are not copied into the submission, so they can be missing from the post and from the uploading card. Emptying the selection leaves stale media behind. Stickers are no longer supported here. The screen should build, pick only images, and submit exactly what the member entered.

Right now the handler reaches everything through accessor calls such as getSelectionMode(), getSelectedItems(), getSubmitContentViewModel(), getContentPickerManager() and setContentPickerProcessor(). It also uses model fields named selectedPaths, backgroundImageUrl, isFromFeed, title and description. Probably the base handler and SubmitContentViewModel now expose these as properties under different names: selectionMode, selectedItems, submitModel, contentPickerManager, mSelectedContentPaths, mLinkPreviewImageUrl, mTitleText, mDescriptionText, mContentChannelIds and disposables. I'll switch to those names and check each one against the base class. The hooks are renamed the same way: updateSubmitButtonState becomes onTextEdited and configureTextInputs becomes setupPlainTextFields. I map isFromFeed to isEditMode. I still need to confirm that flag really marks feed-sourced content, because the button rule depends on it: in that mode the image types need a preview URL, and otherwise they need at least one path.

The behaviour fixes matter more than the renames. MimeType.ofAll() lets videos into a flow that uploads only images, so it should be ofImage(). In updateSelectionState, the empty-selection branch clears the paths but not selectedMedia. A restored draft could then bring back media the member had removed, so both lists have to be cleared. deleteSelectedFiles must keep running first, because it deletes the files listed in the paths. In submitNew, ImageUploadJob posts an UploadingContentEvent that reads mTitleText and mDescriptionText from the submission. Right now only autoSaveDraft copies the text fields into the model, so submitNew has to copy them before it queues the job. Stickers are going away, so I drop StickersHandler from the picker and pass submitModel.submissionModel instead of the model with stickers.

Some calls need small rewrites rather than renames. For the feed subtitle I parse updatedAt with Util.formatDate and format the result with a "d MMM" pattern. If parsing fails the date in the subtitle is an empty string rather than crashing. SimpleDateFormat here uses the default locale, which is probably acceptable for the "5 Mar" style, but I'll note it. In deliverResult the cast of the result to ArrayList can fail when the list is of another kind, so I'll hand the list straight to selectedItems.overwrite(it, 1). The content-picker calls become initContentPicker(submitModel.contentType) followed by onTakePhoto(). FileUtil.getFile(contentUri) becomes FileUtil.toFileUri with the activity, and a null URI still adds nothing. The retry stream's take(3) replaces the unclear E(3), and Schedulers.io() replaces b(). Toasts go through ToastUtil.showMessage, and analytics through trackEvent.

The edge cases mostly stay as they are. onFeedLoaded and deliverResult now take non-null parameters, to match the base signatures. The existing null checks become redundant but do no harm. A missing program in the cache still turns off image effects, and the lookup now goes through cacheManager.programCache. The permission branches keep their shape and only use the renamed request calls. The requestCode 23 path still restores the selection and reopens the picker only when "showMediaPicker" is set.

Outside this handler, the base handler, the view model, the picker builder (originalEnable, autoHideToolbarOnSingleTap, asBundle) and ImageUploadJob all need to agree on these names. The upload job and UploadingContentEvent already read the submission's title, description and channel ids.

Tests should check four things. The picker offers only images. Emptying the selection clears both paths and media and deletes the selected files. Submitting queues one upload job whose submission carries the typed title and description. A feed date renders as, for example, "5 Mar". I'd also cover the submit-button rules for IMAGE and MULTIIMAGE, both in edit mode and outside it.